The settings screen's version check should use the app's own version, the one in the manifest. The screen should show it as "V3.3.2" next to the "3.4.0更新" prompt, and the checkVersion request should send versionCode=30302. Today the settings test accepts any versionCode and never checks that the current version is displayed, so a wrong or missing version can go unnoticed.

The settings test opens ActSet, waits for the "vip/app/checkVersion" request, and only asserts that the query starts with "appCode=3&platform=2&versionCode=". Any value, or an empty one, would pass. On the screen it checks only that "3.4.0更新" appears somewhere in the decor view's texts. Where the screen gets its version is probably the real need here. It should be the app's own manifest version and not a value hard-coded elsewhere, and the test cannot tell the difference.

I'll tighten both assertions rather than add a separate test, because this flow already captures both the request and the rendered texts. The query must start with "appCode=3&platform=2&versionCode=30302". The texts must contain both "V3.3.2" and "3.4.0更新", which I'll check with containsAll over List.of. That may need a java.util.List import. I still need to confirm that the production code reads the manifest version so these values hold under Robolectric. The update-dialog part that follows stays as it is.